The byte-to-char loops that build the reply parameter array in Server wrap each byte in a redundant extra cast. This makes a simple unsigned-byte conversion look more subtle than it is. Clean it up so the intent reads plainly, without changing any converted value.

The reply parameter bytes in bRplyPrm are copied into cRplyPrm with a (char) cast on the byte, then a mask with 0xff, then a second (char) cast. The inner cast adds nothing. Casting byte -63 to char gives 0xFFC1, and masking with 0xff gives 0xC1. Without that cast, the byte is promoted to int 0xFFFFFFC1, and the same mask also gives 0xC1. Only the outer cast is needed, because the result of the & is an int. The existing comment about masking already describes this behaviour, so it stays true. I want to drop only the inner cast in both loops, the one near the comment and the later one that feeds Utils.ebcdic2ascii, and leave the mask in place.

The same redundant pattern appears in ServerThread's request parameter and request data copies and in JdbcInfo's two-byte decode, so I am cleaning those in the same pass, along with the char-to-char casts in SRVPRB. A test should check all 256 byte values and confirm that each one maps to the same char, 0 to 255, before and after the cleanup. It should also confirm that the reply parameter text produced after EBCDIC conversion is unchanged for bytes at or above 0x80.